Several calls in FeatureGroupKt call the composable header and footer slots, and the tile click handler, through a method named `v`. That name is unclear and does not match the standard function interface. Calls should go through the standard `invoke`, so the code reads clearly and matches the shared function types.

Right now `headerContent` and `footerContent` are rendered by calling `.v(composer2, 0)` on them. `onTileClick` forwards the feature and its status by calling `.v(...)` on its `Function2 onClick`. The parameter in `onTileClick` is already typed as `Function2`, so `invoke` is the natural entry point. Other files are being moved from a bespoke `TwoArgFunction` onto `kotlin.jvm.functions.Function2`, for example the lambda classes and slot parameters in AndroidMenuKt. Keeping `v` here would probably leave these call sites bound to a method the standard interface does not have.

I'm only renaming the invoked method. The arguments stay the same (`composer2, 0` for the slots; the feature and status for the click), and so do the surrounding conditionals and group markers. I should check whether the header and footer parameters are declared as `Function2` or still as the old type, and whether other callers in this file use `v`. A test should confirm that a tile click passes the exact feature and status to the handler. It should also confirm that the header and footer still render when present.